The time shown in the chat screen for another time zone is off by the local daylight-saving amount whenever the device's own zone is observing DST. The zone-formatted time string can also come out wrong. Users need the displayed remote time to match the real current clock time in that zone.

The calendar helper builds the remote time by taking the difference of the two zones' rawOffset values and adding the destination's dstSavings when destZone is in daylight time at taskCal.time. It never subtracts the local zone's DST, so during local summer time the result is an hour (or whatever dstSavings is) too far ahead. I'll keep the offset approach but make it symmetric. I'll still add the destination's savings when it applies, and I'll subtract localeZone.dstSavings when localeZone.inDaylightTime(taskCal.time) holds. The comment then needs to say both zones count. Edge cases to test are only-local DST, only-destination DST, both, and neither.

The formatting extension sets dateFormat.timeZone to neededTimeZone and then formats its receiver. It is unclear whether that receiver is a value DateFormat handles correctly, or one that was already shifted, which would apply the offset twice. Since the time zone does the conversion, I'll format Calendar.getInstance().time, the current instant. A test should check that the string matches the current wall clock in the chosen zone.